The VPN service tests run on a Robolectric device that reports no app-widget support. The runner's real device does support widgets, and there the widget receiver also reacts to tunnel broadcasts. The tests should run under the same conditions so they exercise what actually happens.

Today VpnServiceTest's @Before listen() initialises MMKV and registers a BroadcastReceiver for the tunnel broadcasts. The shadow package manager starts with no FEATURE_APP_WIDGETS. So any code path that checks for widget support before updating or notifying the home-screen widget is probably skipped, and the widget receiver never hears the tunnel's state changes. That hides a real listener that runs on the device. I will set the feature to true through shadowOf(app.packageManager) as the first line of listen(). It has to come before MMKV and the receiver registration so everything started afterwards sees a device with widget support.

I am not adding a second test class or a parameterised variant just for the feature. It is a fact about the environment, not about the behaviour under test. The related app-test helpers are being reworked alongside: VpnApp.start() now brings up the backend and settles itself, and AutoConnectAppTest no longer calls settle() separately. Each test here should still pass with the widget receiver in the loop. A failure would point to the two receivers interfering, and it is worth checking whether the widget path needs more shadow setup, such as an AppWidgetManager.